The binding listeners in com.peldator.binding implement `android.databinding.n` and read text through `android.databinding.a.ar.a`. These names are opaque and don't match the data-binding library's public API. Readers can't tell what the listeners do. They should use the library's real interface, method and adapter names, with behaviour unchanged.

Today BankCycleListener2 implements `n`, overrides `a()`, and reads `owner.cycleInput` through `ar.a`. It then hands that String to `setBank_cycle` on `owner.vm`, and drops the edit when vm is null. The trouble is the names, not the behaviour. `n` and `ar.a` say nothing. The Javadoc repeats `ar.a` as though it meant something. I want the listener to implement `InverseBindingListener` with `onChange()` and to read the text via `TextViewBindingAdapter.getTextString`.

This is a rename only. The null check on vm and the setter call stay exactly as they are, and I'll update the Javadoc to mention getTextString. The same pattern repeats across the other bank listeners, RemarkListener2, ReplyContentWatcher, FeeListener and RemarkListener. They all need the same switch, or a mix of old and new names will fail to compile wherever they meet. The bindings that register these listeners probably need a look too. A test should pin down two things: typing into cycleInput still updates bank_cycle, and nothing fails when vm is null.